The change-password screen takes its minimum password length from the wrong part of the general settings. The required count now comes from the validation rules in settings. The screen should show and enforce that value, so users get the limit the backend actually applies.

Right now `ChangePasswordViewModel` subscribes to `appBehaviour.generalSettings` on the main thread. It maps to `passwordSettings`, then to `minimumLength`, and pushes that into `stateLiveData`, which starts at 3 until the stream emits. The settings model has probably moved that value under `validations` as `passwordCount`, and the other files changing alongside this one likely reshape the model. If so, this mapping has to follow it, or it won't compile or will read a stale field. I keep the same two-step map chain and only point it at `validations` and `passwordCount`. The default of 3 stays as it is, and I update the doc comment so it names the new source.

I still need to check whether `validations` can be null in the settings payload, because a null inside `map` would break the Rx stream. A test should feed a settings object with a known `validations.passwordCount` and assert that `stateLiveData` shows it. It should also assert that the value stays 3 before any emission.